Server status values are passed around as bare integers such as 1, 4, 11 and 12, spread across the connection, refresh, dialog and status-checking code. Readers cannot tell what each number means, and the values can drift out of sync. Each status should be referred to by a readable, shared name.

In ServerProxy's connect path I set the connected server's status to 1 with "Connecting.." before requesting the monitor and profile lists. Later I set it to 11 with "Unknown" until ServerStatusJob replaces it. Other code compares against these same numbers: ConnectHandler skips a server at 1, RefreshHandler skips at 1 or 4, ServerStatusJob uses 12 for errors and 3 for active, and ServerWatch uses 12 for errors. Nothing ties the numbers together except their being equal, so comments have to explain them.

I'll put named status constants on MATServer and use them at every call site together, so meanings stay in one place: 1 is CONNECTING, 3 AVAILABLE, 4 REFRESHING, 11 UNKNOWN and 12 ERROR. Each constant must keep the old integer value, so behavior does not change. An enum would be cleaner, but getStatus and setStatusText take ints, and changing that would touch more code. ServerWatch's duplicated error check becomes obvious after renaming. I'll leave it alone here and not change its logic. A test should pin the constant values to the old numbers.